When the user is offered an upgrade and confirms it a second time before the first download has finished, the finished download can start the package installer more than once, so the user sees repeated install prompts for the same APK. Tapping the download's notification also fails to take the user anywhere useful. A finished upgrade download should open the installer exactly once, however many times the upgrade was confirmed. A tap on the download notification should open the system downloads list. The upgrade test should cover both behaviours.

UpgradeUtility.updateAPP shows the UpgradeDialog, and the OK button hands the APK address to DownloadManager. The existing test checks this: one request reaches the manager, and its URI ends with the apk name from the shipped data. It probably also starts listening for ACTION_DOWNLOAD_COMPLETE on each confirmation. If so, every confirmation adds its own listener, and one completion broadcast launches the installer once per confirmation. I want to check how the listener is registered and whether it is ever removed. I also want to check whether ACTION_NOTIFICATION_CLICKED is handled at all.

I don't want to block the second confirmation or reuse the first request. The test expects the manager to have two requests after the second OK. What matters is that the completion path acts once per finished download. So I'll keep a single listener for the app, or drop the earlier one before adding another, and match the completed download id against what was enqueued. The same listener can handle ACTION_NOTIFICATION_CLICKED by starting ACTION_VIEW_DOWNLOADS. That needs a new-task flag, because it starts from the application context.

Edge cases: the completion broadcast carries id 0, the first request, even though a second request exists. That must still give one install, not zero and not two. The install path resolves the APK under shared storage. Robolectric keeps the app's external files dir apart from Environment's external storage, so the test points ShadowEnvironment's external storage at the part of the destination path before "/Android/". It also creates the destination file, so the install code finds a real file. If the install code checks the download's status in the manager, that still needs a look too.

The test keeps the Activity that mainOnWifi returns and calls updateAPP a second time with version 70001 and the first request's URI. It taps OK and asserts two requests. Then it drains any activities already started and sends ACTION_DOWNLOAD_COMPLETE. It counts started intents whose type is application/vnd.android.package-archive and expects exactly 1. Last, it sends ACTION_NOTIFICATION_CLICKED and asserts the next started activity's action is ACTION_VIEW_DOWNLOADS.